The original-image target can crash when an image load finishes after the screen's image view or seek bar has gone away. It force-unwraps weak references to them. A late load should be ignored quietly instead of taking the app down.

OriginalImageTarget gets its views through weak references held by ImageOriginalProcessor. The seek bar listener is already attached with a safe call. But the image view is fetched with imageRef.get()!! before setImageDrawable is called. The seek bar is fetched again with seekBarRef.get()!! when the clip level is still 0 and should take the seek bar's progress. If either view has been collected, for example because the user left the screen before the load completed, get() returns null and the force-unwrap throws.

I'll switch both spots to safe calls. When the view is gone, setImageDrawable is skipped. When the seek bar is missing, the level is simply not assigned, which leaves it at 0 and draws nothing, and nothing is visible anyway. I'd rather do this than throw or add early returns, because each reference is only needed at the point where it is used. The else branch setting the level to half of MAX_LEVEL stays the same. A test should finish the target with both references cleared and expect no exception.